The free-state hint screen has no test for its main path: a user taps "Watch video" while a rewarded ad is already loaded, watches it, and earns the reward. Only the back path is covered. We need coverage showing that the ad is shown and logged, that the hint closes afterwards, and that it hands back an OK result. That result is what lets the guide flow carry on.

Today GuideVideoActivityTest only covers dismissing FreeStateHintActivity with back. That test already checks that the hint finishes with RESULT_OK. The path where the user actually watches an ad, the one the screen exists for, is not covered. I want a test that reaches the hint through the Host helper the same way, then puts a ready ad in AdManager's RewardAd slot. Going through AdManager.setAd with a RewardedAdItem wrapping a RewardedAd puts the ad where the activity looks, so the test does not depend on the loader's timing or network. I will still call loadAd on the RewardedAd and let the host settle first, because the test double probably needs a completed load before it can show and reward. That part of the ad stub still needs a check.

After tapping "Watch video" and settling, the test should check four things. Only events logged after the tap count, and one of them is "ad_reward_show". The hint is finishing. AdManager.rewardShowing is false again, so a stale flag cannot block later ads. Last, the hint's result code is RESULT_OK, the same result the back path gives. I need new imports for RewardedAdItem, AdRequest, RewardedAd and RewardedAdLoadCallback.